The login screen reacts to progress and error reports from the sync service by comparing raw integers: 1 means logging in, 5 means bad login, 14 means the password must change, and so on. Nothing ties those numbers to what the service actually sends, so a reader has to cross-check both sides by hand. Adding or renumbering a status could silently break the login flow. I want the status codes defined once, next to the service that sends them, and used by name on both sides. The login behaviour and messages must stay exactly as they are now.

Right now the ResultReceiver callback in LoginActivity is a long if/else chain on resultCode, compared against bare literals. Code 1 keeps the screen on and shows the logging message. Code 12 shows the page-count message, 2 starts importing, and 10 reads "SYNCING_TABLE" from the bundle to show a percentage. Code 3 shows saving and 4 runs the finish path that ends in sendMain(). The error and status branches are 5 for invalid login, 14 for a required password change, 15 for an expiring password, 8 for no employee linked to the user, 9 for a user without permission, 11 for a user blocked by shift, 6 for a table error and 7 for the service dying. Apart from a comment at one of the service's send sites, the only place that says what each number means is the Portuguese log line inside each branch. The service side also calls resultReceiver.send with literals, for example send(3, resultData), so the contract lives in two files with nothing enforcing it.

The fix is to give each code a name as a constant on MivirioServiceGET and use those names in both the sender and the receiver. The names are LOGGING, START_SYNC, START_SAVE, END_SAVE, ERROR_LOGIN, ERROR_TABLE, DESTROY_SERVICE, ERROR_SYNC_EMPLOYEE_USER, ERROR_SYNC_USER_WITHOUT_PERMISSION, SYNCING, ERROR_SYNC_USER_LOGIN_BLOCK_WORKING_SHIFT, COUNT_TABLE, NEED_CHANGE_PASSWORD and EXPIRED_PASSWORD. I put them on the service because it owns the protocol and already holds the send calls, so anyone adding a status sees the full set in one place.

I considered an enum, or turning the chain into a switch. ResultReceiver carries a plain int, so an enum would need ordinal or lookup conversions on both ends, and that adds more room for mismatch than it removes. A switch would need the constants to be compile-time static final ints, which they should be anyway, but changing the branch structure is a separate concern. Swapping literals for names while leaving the chain, the branch order and every body intact keeps this change purely mechanical and easy to review.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: LOGGING 1, START_SYNC 2, START_SAVE 3, END_SAVE 4, ERROR_LOGIN 5, ERROR_TABLE 6, DESTROY_SERVICE 7, ERROR_SYNC_EMPLOYEE_USER 8, ERROR_SYNC_USER_WITHOUT_PERMISSION 9, SYNCING 10, ERROR_SYNC_USER_LOGIN_BLOCK_WORKING_SHIFT 11, COUNT_TABLE 12, NEED_CHANGE_PASSWORD 14, EXPIRED_PASSWORD 15. Nothing in this receiver uses 13. I need to check whether the service sends 13 anywhere, or whether some other receiver relies on it, before deciding whether it gets a name too.

Every send call in MivirioServiceGET has to switch to the names, including send(3, resultData), which becomes send(START_SAVE, resultData). That site has a comment about codes distinguishing offline and online completion, and I need to confirm the comment still reads correctly once the numbers are names. Other activities or receivers that listen to this service probably compare the same literals. I'll search for them and convert them as well, otherwise the contract stays split.

A test should pin the numeric value of each constant, so a later renumbering fails loudly instead of silently misrouting. It should also drive the login receiver with each code and check the same outcome as today: the same UI string, including the percentage for SYNCING, the keep-screen-on flag set for LOGGING and cleared on the error paths, and sendMain() reached through END_SAVE.